The dashboard's follow-up filter crashes or misbehaves when an enquiry has no next follow-up date, or when an overdue enquiry has no call type. Such enquiries are probably common in real data, and one bad record should not break the whole list. Enquiries without a follow-up date should be skipped, and a missing call type should be handled gracefully.

In the loop over enquiryList, each EnquiryListObject's getNextFollowUpDate() goes straight into sdf.parse. A null there probably throws a NullPointerException, not the ParseException the try block seems built for, so one enquiry without a date can abort the whole pass. The condition also has an asymmetry. The first clause checks getCallType() for null before comparing to "1". The overdue clause, nextFollowUpeDate.before(dateTodayRemoveTime), calls enquiryObject.getCallType().equals("1") with no check. A past date with a null call type therefore throws.

My fix is to skip an enquiry with a null follow-up date before parsing, and to write the overdue clause as !"1".equals(getCallType()). With that, a null call type counts as "not 1", so overdue enquiries without a type stay in followUpTodayEnquiryList. That matches what the first clause's null check already implies. I'd rather not widen the catch, because that would hide real errors. Tests should cover a null date (skipped, no crash), a past date with a null call type (included), and a past date with call type "1" (still included through the first clause).